The topping dialog's cost calculation still calls the old helper names for the app configuration, decimal formatting and error logging. The rest of the project has moved to the new names, so this binding no longer fits. It needs to match again so the dialog keeps showing the cost as before.

The binding computes the cost as input × 5 × the recommended discount and rounds it up to four places with setScale(4, 2). It then trims the result into a display string, or falls back to "0.00" when anything throws. That covers empty or non-numeric input, and probably a missing config too. The calculation is fine. The problem is the calls around it. The discount now comes from the VIP config that CacheManager holds and AppHelper.getVipConfig reads. Trailing-zero trimming now lives in AppHelper.normalizeDecimal. Other callers now report errors through Logger.reportError.

I could add compatibility wrappers under the old names, but every other caller is moving to the new names, so I point this code at them directly. The arithmetic, rounding mode and fallback stay untouched. I still need to check that the Logger this file resolves actually has reportError. A test should show that input 3 with a discount of 0.8 displays "12", and that empty input displays "0.00".